Folders that hold just one image are left out of the album list unless a separate preference is set, so single photos are easy to lose track of. Every folder with at least one image should appear as an album, with no setting involved.

Today ListTaskAlbum adds an album only when its image count is above one, or exactly one with PrefList.showAll on. A folder with one picture therefore vanishes by default. The simplest fix is to accept any count above zero and drop the showAll preference entirely. Folders with no images still stay out of the list. Keeping the toggle with a different default would only leave a confusing option behind. The class comment, which mentions "two or more unless PrefList.showAll", has to be updated to match.

Removing showAll from PrefList breaks its other readers. The menu click handler in MainListView checks it for all three list types to set a menu item's checked state, so that item needs another preference. mAlbumContinue is probably the right one, since the item is about resuming where the user left off. The album test should add a folder with one image, expect the count to go from 2 to 3 both on first load and after going back, and check that menu item 5's checked state flips when it is clicked.